The video popup service is hard to read and maintain. It compares SDK levels against bare numbers such as 26, 17 and 23. It also has a boolean named `swag`, and a parameter named `currentIndex2` that is easy to confuse with the `currentIndex` field. `getTrackType()` is called several times with the result thrown away. A completion listener reaches the service through a redundant outer reference, and a pixel conversion stores its result in a temporary it never needs. This should be cleaned up so the code says what it means, with playback, subtitle selection and repeat behaviour left exactly as they are.

The service has several spots where the code is harder to follow than it needs to be, and none of them change what the code does. The version checks compare `Build.VERSION.SDK_INT` against the literals 26, 17 and 23. Two of those checks spell out `android.os.Build` in full, while another uses `Build` directly. A reader has to remember that 26 is Oreo, 17 is Jelly Bean MR1 and 23 is Marshmallow. The named `Build.VERSION_CODES` constants O, JELLY_BEAN_MR1 and M carry the same values and say which release is meant, so I'm switching to them. Since `Build` is already used unqualified in the click handler, the short form compiles everywhere in the file.

In the track-info handler, the flag that lets only the first timed text track be auto-selected is called `swag`. It starts as the negation of `picked` and is cleared once a track is selected. Renaming it to `firstTextTrack` makes the comment "Only the first timed text track found is selected automatically" match the variable. The same loop calls `trackInfo[i].getTrackType()` three times as bare statements, with the result discarded. These look like leftovers. Dropping them is only safe if the getter has no side effects that matter, and for `MediaPlayer.TrackInfo` it is a plain accessor. The checks that actually use the type stay in place, so the counting of non-text tracks and the list positions computed from `nonTextTrackCount` are untouched.

`startPlayer(int currentIndex2)` writes its argument into the `currentIndex` field, and the near-identical names invite mistakes. I'm calling the parameter `index`. Inside the method, `currentIndex = index` still assigns the field, and `galleryModelList.get(index)` still reads the same entry.

`BackgroundCompletionListener` is an inner class that holds `final serviceThree b = serviceThree.this` and then prefixes every field and method access with `b.`. An inner class can reach `currentIndex` and `startPlayer` directly through its implicit outer reference. I'll drop the extra field and the prefixes. I need to check that the listener declares nothing of its own named `currentIndex` or `startPlayer`, or the unqualified names would bind to the wrong thing. Nothing in the class body suggests that. The repeat logic keeps its current shape. When `repeatCounter` is 2, it advances past a flagged next item by jumping two, and wraps to 0 at the end. When it is 1, it restarts the current index. The log line keeps its odd concatenation of `currentIndex + "1"`. Changing that message isn't part of a cleanup, so I'm leaving its text alone.

The dp-to-pixel helper assigns `(int) (i * scale + 0.5f)` to `dpAsPixels` and returns it on the next line. Returning the expression directly is equivalent. The rounding comment above it stays accurate.

Nothing else in the project should need to change, since every rename is local to a method or a parameter. A test should pin down behaviour that must not shift. The first timed text track is selected automatically when the player is not `trackPickedPlayer`, and no track is auto-selected when it is. At the end of a clip with repeat mode 2, playback skips a flagged next item and wraps to index 0 at the end of the list. Mode 1 replays the same index. The pixel conversion returns the rounded value, for example 5 for 3 dp at density 1.5.